The main plugin class has a public static field for the armour colour changer whose name, `colorCer`, is clipped and hard to read. Anyone reading the code or referring to the field from elsewhere has to guess what it means. It should have a clear, fully spelled-out name, and the plugin should behave exactly as it does now.

The public static field `colorCer` holds the `ColorChanger` built in `onEnable` from the config, the plugin and the list of colour cycles. That same instance is scheduled as a repeating sync task every `cycle-speed` ticks, passed to `BACommand` and `BATabCompleter`, and read in `onDisable` so its `localConfig` can be copied back before `saveConfig`. The name is a truncation of the type name. I'm renaming it to `colorChanger`, which matches the type and needs no explanation. Aliasing it or keeping both names would only add clutter.

Since the field is public and static, the rename breaks any outside reference to `BetterArmours.colorCer`. The callers I know of receive the instance through their constructors, but I still need to search the project for static uses of the old name, because those would stop compiling. Every use in this class changes: the assignment, the scheduler call, both command wirings and `onDisable`. The comment above the scheduler call gets the new name too. Behaviour stays the same, so the test that matters is a clean build.